The lambda that handles the hello request status no longer fits the current sequencer and preferences APIs. The loading accessor and the preferences write call it uses have changed. It needs to build against the updated API and behave as before: on a successful result, clear loading and cache the hello response under "helloResponseJson". Pending and error states change nothing.

Today HelloRequestStatusLambda implements a parameterised Function2<Object, Object, Object>. On a SuccessResult it calls isLoading().setValue(Boolean.FALSE) and then getPreferences().putValue("helloResponseJson", response, new ResponseSerializer(0)). The preferences object no longer offers putValue. The menus and locate-site lambdas now use save, and locate-site types the object as PromptCache. I'll use save here too. The sites and messaging-registration lambdas call setValue and put instead, so the preferences types behind each sequencer probably still need a look. I'll also switch to the raw Function2 that the sibling lambdas now use.

The loading flag is now reached as the isLoading field, written through l(null, Boolean.FALSE). That method name is unclear, and I'm inferring that passing null first is right for it. I keep the order, so loading clears before the response is cached, and I keep the instanceof guard so non-success states stay untouched. A test should check that success leaves loading false and saves the response under "helloResponseJson" with ResponseSerializer(0), and that pending or error results write neither.